The verification view models still import the game-screen state and the SHA-512 helper from their old core and util packages. They also implement the bag-owner callback under the old name, onCase. Point them at the app packages and the renamed callback so they compile against the relocated base classes.

ShoeViewModel implements BagOwner2 and overrides onCase(case: GameTableModel). That override clears the bag, which stops the streams set up earlier, and then calls onIndex with case.fishPrawnCrabResult. It imports UIState_game from core.game.table.ui.base.state and toSHA512 from util. Those packages are being folded into app.game.base and app.util, and the BagOwner2 callback is being renamed to bind. Until ShoeViewModel follows, its onCase no longer overrides anything and its imports probably fail to resolve.

The behaviour should stay the same. The body keeps bag.clear() followed by onIndex, so calling bind repeatedly still drops the old pipelines instead of stacking them. Only the imports and the override name move. RoundViewModel, ShuffleViewModel, ShufflePresenter and ColorSorter get the same rename. Any caller that still invokes onCase needs a look. A test should bind two tables in a row and check that subscriptions from the first table no longer emit.